The main menu's paint routine is harder to read than it should be. It declares local aliases for the graphics context and for the menu object itself, then routes every field access and drawing call through them. The title image field also spells out its fully qualified type, unlike the rest of the class. Similar noise runs through neighbouring screens, such as casts that change nothing. I want the menu code to read as ordinary member code. The scrolling, easing, highlight ellipse and item drawing must behave exactly as they do today.

Right now `MainMenu.paint` sets up two locals near the top: `gfx`, which is just `g`, and `state`, which is just `this`. Everything after that goes through them. The scroll-diff calculation reads `state.selectedIndex` and `state.scrollOffset`. The easing ladder adjusts `state.scrollOffset`. The highlight ellipse is drawn with `gfx.setColor`, `gfx.fillArc` and `gfx.drawArc`. The item loop reads `state.menuItems` and passes `gfx` to `TextRenderer.drawText`. Both aliases point at objects that are already in scope, so they add nothing except a second name a reader has to resolve. The `titleImage` field is declared as `javax.microedition.lcdui.Image`, even though the class already uses `Graphics` unqualified.

I'm taking the plainest route. I'll delete both locals and refer to the fields directly: `scrollOffset`, `selectedIndex`, `menuItems`. Drawing calls go straight to `g`. The other option would be to rename the aliases into something more descriptive, but that keeps the indirection and only moves the confusion. Pulling the easing into a helper method would be a bigger structural change than this cleanup calls for. Keeping every statement in the same order, with the same operands, means the control flow stays line-for-line comparable with what's there now, which makes review easy.

For the field type, I'll write `Image` short. That only compiles if `Image` resolves to the lcdui class in this file. The class uses `Graphics` bare, so it probably imports from `javax.microedition.lcdui`, but I still need to confirm the import and make sure no other `Image` type in the project is visible here. I also need to check that `MainMenu` has no field or inherited member called `state` or `gfx`. If it did, deleting the local would quietly change what an unqualified name refers to. The fields I'm now naming directly (`scrollOffset`, `selectedIndex`, `menuItems`) have to be reachable from `paint` without qualification. They currently resolve through `this`, so that holds.

The easing ladder needs care because it is order-sensitive. For negative diffs, the chained `else if` steps are followed by a separate `if (diff < 0)` that always decrements once more. The comment documents this: -3 moves by 1 and -280 moves by 31. The positive side is a single chain that ends in `else if (diff > 0)`. That asymmetry is outside the scope of a readability pass, so I'll carry both branches over with identical thresholds and step sizes and not restructure them. Likewise, the visibility window of 100 pixels past each screen edge, the draw anchors 24 and 33, and the colours all stay as they are.

The same kind of tidying belongs in the sibling files. `TomScreen` has `(int)` casts on values that are already int, plus extra parentheses around `now` and `GameConfig.screenWidth`. `ActionHandler` casts `GameConfig.returnState` to byte when assigning it to `GameConfig.state`. `GameCanvas` has `(byte)` casts on its orientation case labels. Dropping the `ActionHandler` cast only compiles if the two `GameConfig` fields have compatible types, so I'll check their declarations. The bare case labels have to stay legal constants for whatever type `orientation` is.

For verification, a paint test should drive `paint` repeatedly from a known `scrollOffset` and `selectedIndex`. It should assert that the sequence of offsets matches what the current code produces, covering both large and small gaps in each direction and the point where diff reaches zero. It should also confirm that the same items are drawn at the same x positions and at `centerY`. A compile check across all four files will catch any unresolved `Image` type or any narrowing assignment left behind after the casts are removed.